The pattern lock screen talks to the pattern lock widget through single-letter calls: a() to register the listener and to clear the pattern, a()/b() overloads for the callbacks, and PatternLockUtils.a for turning a pattern into a string. Nobody can tell from reading which callback is "started" and which is "complete", which makes the lock logic hard to review and easy to break. The view should use the widget's readable, documented API. Drawing, checking, saving and clearing patterns must behave exactly as they do today.

Right now the view registers its PatternLockViewListener with patternLockView.a(listener). The listener overrides four methods: a(), a(List<Dot>), b() and b(List<Dot>). Only b(List<Dot>) does any work. It turns the pattern into a string with PatternLockUtils.a, logs "Pattern complete", and switches on mode. In several branches it posts a Runnable to tvMsg with a 500 ms delay that calls patternLockView.a() to wipe the drawn pattern. The names carry no meaning, and the only things telling the callbacks apart are a single letter and how many arguments they take. That is the whole problem: the behaviour is right, but it cannot be read or checked.

I want to move each call to the widget's named equivalent: addPatternLockListener for registering, onStarted, onProgress, onCleared and onComplete for the callbacks, patternToString for conversion, and clearPattern for the delayed reset. I'm not adding a wrapper or adapter class, because a one-to-one rename keeps the mode switch and every delay untouched. The one risk is getting the mapping wrong. I'm reading a() as start, a(List) as progress, b() as cleared and b(List) as complete. If progress and complete were swapped, the mode logic would fire on every dot instead of once per finished pattern, so I'll confirm this order against the widget's interface before relying on it.

The widget dependency has to expose these names, so the build configuration and any other screens using the same widget probably need the same renames; that still needs a look. A test should pin down four things. A finished pattern reaches the mode handling exactly once. patternToString gives the same string the old conversion did, so patterns already saved still match. A failed attempt still clears after 500 ms. Starting, progress and clearing still do nothing.